Several Robolectric test classes each keep their own private copy of the same helpers. One taps an item in a RecyclerView, one follows to the activity that a screen just started, and one writes the stored sign-in session. The copies have already drifted: one lays the list out 4000 tall and another 3000. Some tests also inline the tap steps by hand. These helpers should exist once in the shared test support, so the tests read the same way and a fix to one helper reaches every test.

In this language-pick test, a private tap(RecyclerView, int) measures the list, lays it out at 1000 by 4000, finds the view holder for the position and clicks its itemView. MembershipTest has its own tap with a 3000 height, plus its own follow and inline sign-in writes. The human-translation and picture tests do the measure, layout and click by hand on the function grid, also with a 3000 height. Every copy does the same work, so the right home is the shared StandIn class, where idleUntil and deviceId already live.

I keep the taller 4000 layout for the shared tap. A taller list holds every height the copies use today, so positions such as 7 and 8 in the function grid should still get a bound view holder. That is the edge case I care about: findViewHolderForAdapterPosition returns null for a position that is not laid out, and the test then fails with an NPE, not a clear assertion. In this file the change is to delete the private tap and call StandIn.tap at the three places that tap: position 4 twice for French and position 0 after the "Jap" search.

PictureTranslateTest's follow is a different helper. It loops past other started screens, so it cannot be the plain shared follow. I rename it followPastOthers so the two are not confused. After that, the imports in those files that no longer have a use get cleaned up. The tests themselves are the check: each should still reach the same screens and make the same assertions as before.